When the intake flow hands an authorization code to the login screen, nothing verifies that the app actually logs the patient in and moves on to the terms screen. We need coverage of this path so a regression in the hand-off gets caught rather than leaving users stuck.

LoginFragmentTest currently covers the password path, including the rejection case where a wrong password shows the incorrect-password toast and the app stays on R.id.login. The other way into the login graph is the intake flow passing an authorization code, and no test exercises it. I will add a test that starts the app with launchWithAccessCode against the stub server, lets it settle, and then navigates to R.id.login_graph. The arguments go through LoginGraphArgs with a code, so the test enters the graph the same way the intake does, not through a shortcut.

The login happens asynchronously, so I need idleUntil to wait for the terms destination rather than a fixed idle count. The test should check two things: that navigation lands on R.id.terms, and that sessionController.isSessionMissing() is false afterwards. That pins down a real session being stored, not just a screen change. For the second check I need to import assertFalse.